RestoreMenuClickListener refers to the support-library dialog through an unclear short type name (bg), not the public AlertDialog API. This makes it hard to read and ties it to names that may not resolve against the support library. It should use the normal, readable support-library API, consistent with the calling activities.

RestoreMenuClickListener stores the dialog it must dismiss as a field of type bg, takes it in its constructor, and imports android.support.v7.app.bg. BackupList builds that dialog through a builder typed ah, calling a(...) for the title, b(listView) for the view and b() to create it. These short names are unclear and hard to maintain. The real type is the support AlertDialog, so the field, the constructor parameter and the import should all say AlertDialog.

The constructor signature is shared with BackupList.showItemDialog, so that caller has to change at the same time: it should use AlertDialog.Builder with setTitle, setView and create. BackupMenuClickListener and BackupApp follow the same pattern and should be switched the same way. While I'm there, the toolbar, Snackbar and SearchView calls in those activities also use short names, and I'm replacing them with their named equivalents. Other uses of bg/ah elsewhere in the project probably need a look too. A test should check that tapping a menu row still dismisses the dialog it was handed.